The request handler that processes the server's response no longer lines up with the current response and settings APIs. The accessors it calls for navi messages, marketing consent, email verification, the account password URL, update info and app variant have been renamed. The custom-settings store now exposes a differently named method for wiping itself. `setListener` is no longer declared by the interface it claims to override. As a result the handler does not build. It should compile again and keep handling every response field exactly as it does today.

Today the handler's response-processing runnable reads several fields through accessor names that the response class no longer offers. In the else branch it resets the custom settings through a `reset()` call that the settings object probably no longer has. `setListener` also carries an `@Override` that now points at nothing, which probably means `RemoteService` stopped declaring it. Nothing in the logic is wrong. The code just refers to names that have moved: the response now exposes `getNaviMessages`, `getMarketingConsent`, `getValidEmail`, `getXcgUrl`, `getUpdate` and `getVariant`, and the settings expose `clear()`.

I will switch each call to its current name and drop the stale annotation, leaving the surrounding logic alone. I could add the old names back as forwarding aliases on the response class, but that keeps two names for one field and only postpones the cleanup. The rest of the codebase is already moving to the new names, as the `CustomFeatureRegistryKeys` lookup rename in `CustomSettingsHolder` shows. `setListener` stays `public final`, so callers are unaffected.

The behaviours worth preserving are the ones the comments describe. A null message list becomes `NaviMessageList.EMPTY`. A blank email keeps the stored value. A non-blank account password URL is stored. Update info is written only when present. A missing variant removes the stored one. I still need to confirm that `clear()` has the same semantics `reset()` had, wiping the custom feature settings rather than restoring defaults. Other implementers or callers of the old names elsewhere still need a look. A test should feed responses with each field present, null and blank, and check the stored values. It should also check that the no-exception branch leaves the custom settings empty.